The screen that lists all replies to a group post has two problems. First, when a refresh comes back with no replies, the old replies stay on screen and the load-more footer keeps acting as if more pages might come. The same happens when a load-more page comes back empty. Second, tapping the like button on a reply several times before the first request answers sends a like request for each tap. A refresh should show an empty list when there are no replies, an empty page should end load-more, and each reply should have at most one like request in flight.

In the reply-loading success callback, everything happens inside the check that `groupPostReply.getData()` is non-null and non-empty. Only there does a "New" load clear `replyList`, append data and call `replyAdapter.notifyDataChangedAfterLoadMore`. The comment says outright that a null or empty page changes nothing. So a refresh that returns zero replies leaves stale rows visible, and an empty load-more page never tells the adapter that loading is over. The footer probably stays stuck or keeps asking for more. I'm adding an else branch to that check. For "New" it clears `replyList`, and in every case it calls `notifyDataChangedAfterLoadMore(false)`. That refreshes the list and turns off further loading. I'll reword the comment to match. One thing I'm leaving alone: `response.body()` being null would still throw at the check, and this change does nothing about it.

For likes, `onDigClick` only checks `isLiked()`. That flag is probably set only when the request succeeds, so rapid taps all pass the check and each one fires `postDig`. I could disable the button in the adapter, but that would mean touching the adapter and its view state. A simpler fix stays in this activity: a `HashSet<String>` of reply ids whose like request is still running. `onDigClick` skips the request when the id is already in the set. `postDig` captures the id in a final local before sending and adds it to the set. An `onFinish` override removes it. `onFinish` runs after both success and error, so a failed request does not lock the reply out for good. I key the set by id rather than by position because a refresh can clear and refill `replyList` while a request is pending. A position would then point at a different reply, but the id stays correct.

Edge cases to keep in mind. When the device is offline, `postDig` shows a toast and never adds to the set, so nothing stays stuck. If `getId()` can return null, a `HashSet` still accepts it, which is fine.

Tests should pin down the following. A "New" load with an empty or null data list empties `replyList` and calls `notifyDataChangedAfterLoadMore(false)`. An empty load-more keeps the existing items and still ends load-more. A second tap while a like is pending sends nothing. After the request finishes, with success or error, the id is no longer blocked.